Requesting USB permission from the search screen fails on recent Android releases: the permission request or the receiver setup is rejected, so the device can never be opened. It should work on current Android versions and keep working on older ones.

Right now `SearchActivity` builds the permission `PendingIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with no package. On SDK 31+ it passes `FLAG_MUTABLE`. It then calls `registerReceiver(usbReceiver, filter)` without an export flag. Newer Android, for apps targeting recent SDKs, rejects mutable `PendingIntent`s built on implicit intents. It also requires context-registered receivers to state whether they are exported, a flag that exists from API 33. Either check can throw before `requestPermission` runs.

I'm keeping `FLAG_MUTABLE` rather than switching to immutable, because `UsbManager` has to write the device and grant result into the intent's extras. Calling `setPackage(getPackageName())` makes the intent explicit, which meets the rule. For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above and keep the old call below that. The broadcast should arrive through our own `PendingIntent`, so a non-exported receiver probably still gets it. I'll confirm that on a device.

I also need to check that `Context` is imported. The `isUsbBroadcastRegistered` flag and the unregister path stay as they are. A test should show that on an API 34 device both grant and deny reach `usbReceiver`, and that an older device behaves as before.